When a customer buys instant prints to pick up at a store, the app never shows the pickup code the order service gives back. The code should show once the order is bought, and again after the app restarts, so the customer can collect the prints.

Today OrderPlacement, the object read from the order service's "content" reply, maps only the order id and the paid flag as attributes. Any access code the service sends for a store (on-site) order is dropped at parsing. The fulfillment processor therefore builds each PlacedOrder without it. When it later makes CWOrderInfomation entries it uses the three-argument constructor, which fills in a null code and paid=false. So nothing downstream ever has a code to show.

I am mapping accessCode as an optional String attribute next to paid, with a getter and a setter. For orders that are not made at a store it probably stays null. The processor then has to carry the code through PlacedOrder, which is saved state and so survives a restart. It passes both the code and the real paid flag into the full CWOrderInfomation constructor. Once that is done the shortcut constructor can go. The InstantPrintFlowTest should buy the order, check that the pickup code shows, restart the app, and check that the code shows again.